The dial pad button settings code uses opaque, position-based names: "fourth group switch", "sixth group enabled", "seventh progress", "mode". Nobody can tell which control means background, outline, radius or shape. The controls, the stored settings fields and the view model they write to should carry names that say what they configure, so this screen reads like the rest of the dial pad settings. User-visible behaviour must not change.

Today the checked-change listener branches on its selector. Case 0 reads `fourthGroupSwitch.isChecked()` from the fragment's binding and writes `fourthGroupEnabled` on the `DialPadData` held in `getViewModel().dialPadData`. Every other selector reads `sixthGroupSwitch` and writes `sixthGroupEnabled`. Each branch then calls `enableFourthGroup`/`disableFourthGroup` or `enableSixthGroup`/`disableSixthGroup`. The logic is fine. The problem is that the names describe layout position, not meaning. The sibling listeners for radio buttons and seek bars have the same trouble, and the other settings screen already goes through `getViewModel().settingsState`.

I'll rename rather than restructure. The fourth-group switch becomes `cbBackground` writing `showBackground`, and the sixth becomes `cbOutline` writing `showOutline`. Both go through `getDialPadSettingsViewModel().settingsState`, the same access path the other listeners are moving to. I'll keep the switch on `i`, the read of the checkbox's own state, and the enable/disable group calls exactly as they are, so behaviour stays identical. The same renaming has to land at the same time in the layout IDs, the `DialPadData` fields, the fragment's view model accessor, and the radio and seek-bar listeners. Otherwise the build breaks. I still need to check other readers of these fields, such as the code that persists or compares settings. A test should check that checking and unchecking each box sets the matching `DialPadData` flag and toggles the right group, and that a selector other than 0 still takes the outline branch.